The address-management test checks only that the address list and the address edit page can be reached and saved. It does not check that anything is laid out sensibly. A regression in which the list slides under the title bar, or the edit page's fields overlap one another, would pass unnoticed. The test should also fail when the screens are visibly broken like that.

Today ManageAddressesTest opens Address management and waits until "Lake house" shows. It taps that entry, waits for the instructions field ViewIds.Ve, types into it and taps ViewIds.v4. Finally it checks the saved DeliveryInstructions. Nothing in it asserts position, so a broken layout with overlapping views would still pass. Host now has a stacked helper that takes views in order and returns false if any view begins above the bottom edge of the view before it. I'll use it at two points. First, right after the list appears, I assert that app.R.id.action_bar sits above the "Lake house" row, which I find through Orders.find. That needs the Orders import and a static assertTrue.

Second, on the map page I check that A4, Re, Ve, Te and v4 stack in that order. I wrap that check in Flow.await and not a one-shot assert, because the page is filled in after geocoding and its layout may settle over several frames. The list is already present once the await for "Lake house" returns, so a direct assert is fine there. Flow.shown probably also checks that each view is visible, and I should confirm that before relying on it. PendingOrderDetailsTest gets the same kind of check for the store lines.